Edits to the currently selected dictionary word can be lost. When the user saves the dictionary, or closes the panel and is asked about unsaved changes, a pending edit to the selected word is not always written in. This is worse if another tab has re-sorted the dictionary in the meantime. Saving and the close check should always include the selected word's latest edit.

At the moment, saveDictionary calls myDictionary.saveDictionary and then clears unsavedFile, and it never commits what is in the word editor. checkForChanges only looks at unsavedFile. So if the user has typed into the selected word but has not yet moved off it, that edit probably never reaches the dictionary. It is missing from the file on save, and the close dialog may not appear at all. The fix is to call saveWord before the write in saveDictionary and before the unsavedFile test in checkForChanges. That way a pending edit also sets the flag, presumably inside saveWord.

There is a catch in checkForChanges. Another tab may have sorted the shared dictionary, so the list index that saveWord relies on could point at a different entry. I re-sort with this panel's sortState first so the order matches before the edit is taken in. I still need to check that sort is cheap and has no side effects when the order is already correct.

A test should edit a word without leaving it, sort from another tab, then call checkForChanges. It should confirm that the right word holds the edit and that the dialog is shown.